Each response callback type names its failure hook differently: bytes uses onFailure2, JSON onFailure3, stream onFailure4, string onFailure5. Users have to remember which number goes with which callback, and switching callback types breaks their overrides. All of these callbacks should expose a single failure method called onFailure, with the same signature as today.

Today BytesCallback routes onError to onFailure2(getTask(), e). It also calls onFailure2 from onResponse when reading the body throws an IOException and the request has stopped. If the request is still executing at that point, it calls onRequestStart instead. The sibling callbacks follow the same pattern but use onFailure5 in StringCallback, onFailure4 in StreamCallback and onFailure3 in JsonCallback. The suffixes carry no meaning and are unclear; they probably just kept the abstract methods from clashing. Each class declares its own abstract method, so they can all share one name without any conflict.

My plan is a straight rename to onFailure(HttpRequest, Exception) in all four classes. That covers the abstract declaration and every internal call site, including JsonCallback's two catch branches, plus the class doc and inline comment in BytesCallback that mention onFailure2. Moving the method up into HttpCallback would be tidier, but I still need to check whether the parent already has a member with that name that could collide. The behavior stays the same: which path leads to failure and which to start is unchanged. Every subclass and anonymous implementation in the project has to be renamed as well, or it won't compile. A test should confirm that onError and a body-read IOException on a stopped request both reach onFailure.